The contact-us screen test presses the dial button by calling performClick on the whole dial-row container and picks a number the same way. That skips what a phone user actually does. Issue 32 asks that, on a real phone-sized screen, the test pick a number and dial it through genuine taps, so touch and layout problems get caught.

Today contactUsListsTheServersNumbersAndCallsTheChosenOne opens ContactUsActivity through MeSession.tap with the tabMeContactUs id. It then triggers llDialPhone.performClick and calls performClick on the clickable ancestor of the "400-800-0002" view. performClick works even when a view is hidden, zero-sized or covered, so the test can pass on a layout a user could never tap. I want the test to run at a phone configuration, w411dp-h891dp-xxhdpi, and to go through TestSession.tap, which probably sends real touch events at the view's on-screen position.

Tapping needs a concrete target. So I open MainActivity myself, tap tabMeContactUs, and use MeSession.follow to get the started ContactUsActivity. For dialling I tap tvDialPhone rather than the llDialPhone container, because the label is what a finger actually lands on. The number row gets tapped directly, which drops the clickable() lookup. The assertions stay the same. With no number chosen, the test expects the "no phone" toast. After a number is chosen and CALL_PHONE is granted, it expects an ACTION_CALL intent for tel:400-800-0002. I still need to check that TestSession.tap and MeSession.follow behave the way I expect at this screen size.